The payload helpers that turn GATT services and characteristics into maps for the Flutter side compare against bare integers: type 0 for a primary service, and 2, 4, 8, 16 and 32 for the characteristic property bits. The connection callback does the same with state, status, SDK-level and transport numbers. Readers have to lean on comments to know what each number means, and a wrong bit is easy to miss in review. I want these checks written against the Android framework's named values, so the intent reads from the code itself. The reported payloads should stay exactly the same.

Today serviceToPayload reports isPrimary as true when getType() equals 0, and a comment explains that 0 is BluetoothGattService.SERVICE_TYPE_PRIMARY. characteristicToPayload builds five flags by masking getProperties() with 8, 4, 2, 16 and 32, and each result is compared back to the same number. Those map to writable, writeNoResponseEnabled, readable, notificationEnabled and indicationEnabled. The comment above it lists which bit is which, and that comment and the map key names are the only things connecting the numbers to their meaning.

The framework already provides these values as named constants: SERVICE_TYPE_PRIMARY, PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_READ, PROPERTY_NOTIFY and PROPERTY_INDICATE. Using them directly is better than adding my own local constants, which would only copy the values and could drift. Both classes are already used as parameter types here, so they are probably imported. I'll keep the mask-and-compare form, (mask & props) == mask, rather than changing it to != 0. For single-bit masks the two are equivalent, but keeping the form means the behaviour stays visibly unchanged. I'll leave the existing comments in place. They still document the numeric values and the 0x1A example.

The same cleanup belongs in the connection class. The state checks should use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which needs an import of BluetoothProfile. The status checks in onConnectionStateChange and onServicesDiscovered should use BluetoothGatt.GATT_SUCCESS. The SDK check should use Build.VERSION_CODES.M, and the connectGatt transport argument should use BluetoothDevice.TRANSPORT_LE. I still need to confirm that BluetoothDevice is imported in that file. The old comment there that spells out "0 = disconnected, 2 = connected" becomes redundant, so I'll drop it.

Because every constant has the same value as the literal it replaces, nothing should change at runtime. A test should show that the payloads are identical. A primary service should report isPrimary true and a secondary service false. Properties 0x1A should give readable, writable and notificationEnabled true, with writeNoResponseEnabled and indicationEnabled false. Each single bit on its own should set only its matching key, and properties 0 should give all five flags false.